The message handler in the News view has several branches (main news, the life lists for LOAD_SHZX and LOAD_QXDT, and the fallback list) that do the same job. They use oddly numbered local names such as index2, result2 and result3, as if the branches once shared one scope. This makes the handler harder to read, and it invites copy-and-paste mistakes when someone edits one branch and assumes the suffix means something. The wanted outcome is consistent, plain local variable names in every branch. The behaviour of loading, refreshing and paging must stay exactly the same.

Each branch of the handler follows the same pattern. It reads the list view's tag as a page index through StringUtils.toInt and stores index plus one back into the tag. It casts map.get("result") to Result<NewsInfo>. On the first page it builds a fresh adapter (NewsMainAdapter, LifeAdapter or RsrmListAdapter), records result.pageCount in mPageCounts, sets the adapter and calls onRefreshComplete with a timestamp. On later pages it appends result.list to the existing adapter, notifies it and calls onLoadComplete.

The numbered suffixes carry no meaning. Each branch's locals are declared inside its own else-if block, so they cannot collide, and the same name can be reused in every block. index2 appears in three blocks, result2 in two and result3 in one. That inconsistency suggests a difference between the branches that does not exist. My plan is to rename them to index and result throughout these three branches. I am not pulling the shared logic into a helper method. The branches differ in adapter type, and the life branch re-reads the wrapped adapter from the HeaderViewListAdapter before appending. A generic helper would need an adapter abstraction that I have not checked all three classes share. A pure rename is the smallest change that fixes readability.

I need to confirm that none of the new names shadow or conflict with anything in these scopes. There must be no field or outer local called index or result that these blocks relied on. There must also be no earlier branch in the same block that declares those names. The earlier branch, ending with v.onLoadComplete(), sits in a sibling block, so reusing the names there would be fine too. Probably worth a quick look to see whether it already uses index or result, so that the whole handler ends up uniform. The @SuppressWarnings("unchecked") annotations stay on each result declaration.

Nothing outside this method should need to change. The names are local, and the keys read from the map ("result") and the tag handling stay the same. The life branch still pulls its adapter out of the HeaderViewListAdapter when appending. The main and fallback branches still use the mMainAdapter and mRsrmListAdapter fields directly.

Since behaviour is meant to be identical, a test should pin down the existing contract for each message type. Sending a first-page message should create the adapter, set it on the view, store the page count and advance the tag from 0 to 1. Sending a second message should append items to the same adapter and call onLoadComplete rather than onRefreshComplete. If such handler-level tests are impractical, compiling cleanly and manually paging through each list is the practical check.